The Java class that forwards messages from the plugin to the Unity scene is named "UnityMassager", a misspelling of "Messenger". The Facebook bridge imports it and calls it for every login, share, send, invite and challenge outcome, so the typo spreads through the code and makes it harder to find and read. The class should be renamed to its intended spelling, with every caller in this bridge updated. Nothing Unity sees may change: the target game object, the message names and the payloads must stay exactly as they are.

The Facebook bridge is a static class that holds one Activity and wraps FacebookHelper's dialogs. Each wrapper passes an anonymous listener whose onCancel, onSuccess and onError each make one call to UnityMassager.Send with a fixed method name, such as "facebookLoginCancel", "facebookShareSuccess" or "facebookChallengeFailure", plus a string payload. The messenger class has a single job: it sends to the game object named by its GAME_OBJECT constant, "PelbedorPlugin", whose script needs a method for each message. The only problem is the class name, which reads "Massager". It appears in the import, in the class Javadoc and in every callback.

I am renaming the class itself. The other option is to add a correctly spelled class and keep "UnityMassager" as a thin forwarding or deprecated alias. That would keep the misspelling alive in the codebase, and I see no reason to keep it. The class is internal to the plugin, and its only contract with Unity is the game object name and the method-name strings. The Java class name never reaches Unity. In Java a public class must live in a file with the same name, so the source file moves along with the rename. The body stays the same: GAME_OBJECT keeps the value "PelbedorPlugin", and Send keeps its signature of a method string and a message string.

In this bridge the change is purely mechanical. I update the import, the Javadoc line that describes the dialog outcomes as messages, and each Send call in the login, share (both overloads), send (all three overloads), invite (both) and challenge (both) wrappers. I must not touch the string literals. A slip in any of them, for example correcting a "facebook…" name while I am in the area, would silently stop the matching Unity method from being called. No compiler would catch that.

The existing behaviour has to carry over exactly. Cancel handlers send an empty string, not null. Login success replaces a null payload with getId(), so Unity always gets a value. In the titled challenge overload, the listener's onError parameter msg shadows the outer msg, so the failure message carries the error text. None of this depends on the class name, and none of it should change here.

Other references probably exist outside this file, in other plugin classes and possibly in tests, and they all still need a look, because any leftover use of the old name will fail to compile. I am doing this as part of a wider spelling cleanup. The same pass fixes getCicleTime to getCycleTime (together with its caller in ScheduleTest), the Cacllback fields in the payment adaptor, the isPortait parameter, and placeholder names such as a, v1 and arg0. Those changes stay behaviour-neutral in the same way. I also need to check whether any ProGuard keep rule, manifest entry or reflection call names the old class.

A test should confirm that the project compiles with no remaining reference to the old class name. It should also pin the boundary with Unity. Each listener callback should still produce the same method name and payload: an empty string on cancel, getId() when login succeeds with a null payload, and the error text on challenge failure. GAME_OBJECT should still equal "PelbedorPlugin", so that a later rename cannot drift into the strings the Unity scene depends on.